The mall module's application class refers to the reactive stream type by the unclear name `ab` from the package `io.a`. This does not match the standard RxJava name used by the rest of the codebase. The badge-count API should expose a standard RxJava Observable so that callers and implementers agree on one type. Its behaviour must not change.

Right now `MallApplication.observeBadgeCount()` is declared to return `ab<Integer>` from `io.a`. When `mallComponent` exists it hands back the core's `getCartCount(getUserId())` stream. Before `initComponents` has run it returns `ab.never()`, so subscribers get no value and there is no null dereference. Other code is moving to `io.reactivex.Observable`, including `MallApi`, `MallService` and a new shared utility class. That means this signature has to move with them. It overrides the `IApplication` contract, and the core's `getCartCount` will probably return `Observable` after the migration.

I am swapping the import for `io.reactivex.Observable` and changing the return type and the `never()` fallback to match. The null guard and its comment stay as they are. I still need to confirm that `IApplication` declares `Observable<Integer>` and that every other implementer gets migrated. A test should check that with no component the method returns a stream that never emits and does not throw. With a component, it should pass through the cart count for the current user id.